In the comment details list, the flag icon on a comment sometimes disappears from comments by other users. This happens after scrolling, because a row that was hidden for the logged-in user's own comment (or own first reply) keeps the hidden state when it is reused for someone else's comment. Separately, long-pressing the first reply decides whether to offer reporting based on the parent comment's author instead of the reply's author. Users need to be able to flag others' comments and replies, and not their own.

Right now `onBindViewHolder` only ever sets `holder.flag` to `GONE`. It does so in two cases: when `LoggedInUserId` equals the parent comment's `getCommented_by()`, and when it equals the first reply's `getCommented_by()`. The existing comments already admit that nothing sets the flag back to `VISIBLE`. RecyclerView reuses view holders, so once a holder has hidden the flag, every later comment bound into it shows no flag, even when the comment belongs to someone else. The fix is to reset the state at the top of the bind. I set `holder.flag` to `VISIBLE` just after the display options are built, and let the two existing checks hide it again when needed. That is simpler than adding an else branch to each check. With two separate conditions that could both apply, an else branch could wrongly turn the flag back on after the other check hid it.

The long-press listener on `relativeLayoutCommentReply` compares `LoggedInUserId` with the parent comment's author. It then reports `getReplies().get(0).getBody_wisdom_comments_id()`. So a user could report their own reply under someone else's comment, and could not report another user's reply under their own comment. I change the comparison to the first reply's `getCommented_by()`, so the check matches the id being reported. Reading `get(0)` is unguarded, but the reply block is only visible when at least one reply exists, so a long-press on it implies a non-empty list. I am leaving the choice to hide the main `flag` rather than `flagReply` for an own reply as it is. I only update the comments so they describe the reset instead of the old carry-over.

Tests should cover two things. First, binding a row for the user's own comment and then rebinding the same holder with another user's comment (with no replies, or replies by others) leaves the flag visible. Second, long-pressing a reply calls `longPressOnReply` exactly when the reply's author is not the logged-in user, whoever wrote the parent.